The Robolectric test suite for the SDK has grown tests that overlap and bookkeeping that only a few of them use. In the MNWSDK test class, the checks on init state, on logout clearing the token and notifying the listener, and on what the own channel does not offer are candidates for trimming, along with similar "without WeChat" and clock-driven cases in sibling test classes. The wanted outcome is a smaller suite with a single shared host listener and no per-test-class listener copies. Every remaining test should still pass.

Right now MNWSDKTest builds a fresh SdkHost in setUp. It then has a test that only restates the init state: results equal to the list holding 1, OwnSDK inited and not logined, a null unified token, and "ownpay" reported as supported. A logout test plants a UToken by hand and sets UConfigs.state to 6. It is the only reason SdkHost counts logouts in onLogout. A third test strings together login, thirdAccountBind and querySaleProducts just to check the unsupported answers. Elsewhere, ThirdLoginTest keeps its own Host subclass. That subclass collects messages and tokens, but SdkHost already does this through messages and auths.

My plan is to drop those three MNWSDKTest cases and take out the UToken import that only the logout test needed. I will also remove the logouts counter and let onLogout become an empty override in SdkHost. ThirdLoginTest will then use a plain SdkHost and read host.auths. The sibling tests built on a missing WeChat or a fixed server clock go too, along with the MiniUserTaskClient logout case: the WeChat-not-installed login, the share and app-pay cases, and the MiniUserTaskClient play-time case. That lets the clock reset in tearDown and the account helper go as well. I am choosing deletion over rewriting these tests onto the shared host, because the goal is a leaner suite, not the same coverage with different plumbing.

Before deleting, I still need to look at whether init state, logout and third-party binding are asserted somewhere else. Otherwise the suite quietly loses that coverage. I also need to check that nothing else reads SdkHost.logouts or ThirdLoginTest.Host. What must stay pinned down: the kept MNWSDKTest cases still see results equal to the list holding 1 after init, and ThirdLoginTest's loggedInAs still matches the first auth against MNWSDK's current token.